When an uploaded file replaces an existing one, the rename from the temporary upload file to the target name can fail without anyone noticing. The code then carries on and logs success. A failed rename should be reported as a service error so the upload does not look like it worked.

There are two upload paths. In both, the old file is deleted if it exists, and then `uploadedFile.renameTo(oldFile)` is called. The boolean it returns is thrown away. `File.renameTo` does not throw on failure; it just returns false. That happens for several reasons: a cross-filesystem move, a locked target, the delete not having worked (the second path even logs when the old file still exists), or missing permissions. After a failed rename the debug log still says "Renamed …" and the caller goes on as if the new file is in place. Meanwhile the old file may already be gone, so data can quietly go missing.

The fix is to check the return value and throw a `ServiceException` naming `uploadedFileInfo.getFileName()` and `oldFileName`. These methods already throw `ServiceException`, so callers need no change. Switching to `Files.move` would give a richer error, but a check on the result of the existing call is the smallest change, and I apply it the same way at both sites. A test should force the rename to fail, for example with a read-only target directory, and expect the exception instead of a success log.